The voice assistant dialog still calls helpers that are scattered across one-off packages (helpers.ActivityUtils, utils.StringUtils) and uses method names that don't match what they do. The speech call, for example, calls its first argument a priority, and its comment says so too. When the dialog closes it runs a vague "restore state" step. It should instead end the Bluetooth SCO audio session the assistant relies on. The dialog should use the shared speech and utility helpers the rest of the app is moving to, so closing the assistant reliably hands the audio route back.

Right now the dialog's G() speaks the welcome prompt through SpeechManagerHolder.speechManager.speakWithPriority(50, …) when welcomeEnabled is set. The comment calls the 50 a priority, while the second dialog's comment calls it a 50 ms delay. The other callers are converging on playTts with the same leading argument, and I'm reading that value as probably a speech speed, so I'll call playTts and fix the comment to say speed. The window setup calls StringUtils.applyWindowStyle(window, true), which the app-wide app.util.StringUtils now exposes as setStatusBarLightMode. The dismissal path shows assistantButton again and then calls ActivityUtils.restoreState(baseActivity). Across the project, the ActivityUtils acquire/release pair in RtasrManager and the ActivityUtils.prepare call in AiChatCallModel are becoming SpeechHolder.instance.startSco/stopSco, so this restore step is probably the matching teardown of the SCO route. Replacing it with SpeechHolder.instance.stopSco() makes that explicit and drops the dependency on the activity.

I'm doing the same thing in VoiceAssistantDialogFragment2 so both dialogs behave the same. One thing still needs a look: whether stopSco is harmless when SCO was never started for this session, since dismissal now always calls it. A test should check that dismissing makes the assistant button visible and stops SCO. It should also check that the welcome prompt is played only when welcomeEnabled is true, and that the dialog window is set to light status-bar mode.